Several lower-level test classes still replay whole journeys that the app-level tests now drive from the app's start. This duplicates coverage, slows the suite and has to be kept in step twice. In the support report tests, the scenario where a tampered description is rejected by the collector should go, so each journey is tested in one place.

SupportReportTest currently has a test, tamperedDescriptionIsRejectedByTheCollector. It assembles a bundle for "REPORT-1", hashes the log and db zips, and signs the original description with DigestSigner. It then uploads with "changed text" through ReportUploader and expects ReportUploadException.SignatureRejected. It also expects the collector to record that single upload with signatureValid false. The same trimming is happening in QuizJobTest and CompaniesTest, whose doc comments now send the full journeys to QuizAppTest and CompaniesAppTest. So I treat this scenario the same way and drop it. Before I delete it, I still need to confirm that the upload-rejection path is exercised somewhere that runs from the app's start. If it is not, it has to move there rather than disappear.

Removing the test leaves assertFalse unused, so that import goes too. assertEquals and assertTrue remain in use, for example in the test that expects Failed and then EmailFallbackOffered with nothing received. Builder, DigestSigner and the server setup may still serve other tests, so I leave them and only check that nothing becomes unused. No behaviour changes. The remaining tests in this class should still pass unchanged.